The checkout screen formats its subtotal and total with its own pound-formatting extension. The order list's card grand total does the same, and the new product card prices need it too. All of these should use one shared GBP formatter so every price in the app reads the same way.

Right now TkCheckoutScreen shows the subtotal row and the bold Total row by calling a `gbp()` extension on each number. OrderCard does the same for `o.grand_total`. The new ProductCard imports `gbp` from `com.rallezo.customer.ui.common` and calls it as a plain function on `product.rate`. I'd rather have one shared helper than keep an extension next to it, because two versions can drift in rounding or in the currency symbol. So I'm switching these call sites to `gbp(subtotal)` and `gbp(total)`.

The screen also needs the common import, and the old extension probably has to go or stop being referenced. I still need to check which numeric types the shared function accepts, since the subtotal and total types aren't visible here. The subtotal label and item-count logic stay as they are. A test should check that `gbp` formats a whole number, a fractional amount and zero the same way checkout and the order cards did before.